The preferences wrapper's method for making stored settings available has a name that suggests it opens a resource that must later be closed. That misleads callers into looking for a matching close or treating the store as a handle. The method should be renamed to say what it actually does, and every caller in the stock-detail mode-switch screen should be updated so the screen keeps building and behaving the same.

In this fragment a fresh PreferenceStore is made in several places: setup, a click handler, the tab-check update that stores "ShowMode", onTabSelected, and showSkinSetting. Each time, open() is called before reading or writing values such as PrefKeys.SHOW_SKIN_SETTING or the show mode. Nothing here ever closes the store, so "open" reads like a half-finished resource lifecycle. The call probably just readies the underlying preferences for use. The method on PreferenceStore is being renamed to load(), and every call site has to follow, or the build breaks. I'm doing a plain rename rather than keeping open() as a deprecated alias. An alias would leave two names for one behaviour and keep the confusion alive. A compile error at any missed caller is the better outcome.

The only change in this file is open() becoming load() at each call site. The values read and written, and the order of calls, stay as they are. Other classes that use PreferenceStore need the same update, and I still need to search the project for them. No new logic is added, so a behavioural test would only confirm that "ShowMode" and the skin-setting flag still round-trip after load(). A successful compile is the main check.